Several files import kotlinx.coroutines.Dispatchers under the unclear alias n0_2, so dispatcher arguments read as n0_2.IO. This makes the code hard to read and search. We want the plain Dispatchers name used everywhere, with no change in behaviour.

In this factory, Dispatchers is imported under the alias n0_2. Both the ShopLocationsDbDataSource and the repository receive n0_2.IO, and a comment refers to "the same n0_2.IO dispatcher". The alias means nothing on its own, and anyone searching for Dispatchers.IO misses these call sites. I'll drop the alias, use Dispatchers.IO at both call sites, and fix the comment to match. Wrapping the dispatcher in a provider or injecting it would be a larger redesign. This is only a naming cleanup, so a plain import is the right scope.

The same alias appears in many other files: the network clients, the OAuth wiring, CachedRepository, GeoLocationMapUseCase and the waiting-room factory. They need the same edit or the naming stays inconsistent. A leftover n0_2 reference would fail to compile, so the build catches misses. Behaviour is identical because it is the same object, so existing tests should pass unchanged. No new test is needed.